The Echo test applet's INS 0x80 report cannot be trusted by the end-to-end card runtime tests. The own AID it returns can come back damaged, it gives one flag that lumps "no such applet" together with "not active", and it only asks for a shareable object when the AID is already registered. It also cannot act as a server itself. The report should give the channel, the applet's own intact AID, and three separate flags for the AID in the data: whether it is known, whether it is active, and whether it shares an object. Any Echo instance should also answer shareable requests.

Today case 0x80 writes the channel into buffer[0] and the applet's own AID from offset 1. Only after that does it call setIncomingAndReceive, which lands the command data at OFFSET_CDATA. With a six-byte AID the own AID runs from offset 1 to 6, so the incoming data overwrites its tail before the response goes out. The lookup then reads from the same region. The fix is to do all the work on the data first: receive it, call lookupAID, check isAppletActive, and ask for the shareable object. Only then do I fill the buffer with the channel, the own AID and the flags.

I want the shareable query to use an AID built from the raw bytes with new AID, not the instance lookupAID hands back. That way the test shows the runtime matches the server by value, and it also covers an AID that names no applet, where the answer should simply be null. Keeping that call apart from the lookup also means I can report the looked-up, active and shared results as three bytes. Two bytes would hide which step failed. The comment on the case also changes, because it promised a previous context's AID that the code never returned.

For Echo to serve, it has to implement Shareable and override getShareableInterfaceObject to return itself. The current comment on Counter's version says it runs in the server's context, and it now also checks the client AID against getPreviousContextAID. Counter also compares its own AID by bytes instead of through a lookup. Tests should pin down the flag bytes for four cases: Counter, another Echo, the refusing applet, and an unregistered AID. They should also check that the own AID comes back whole.